In the accelerometer/magnetometer test, the per-axis averager map has the name `averagers2`. The name does not say which sensor it holds data for. It is easy to mix up with the accelerometer averagers in the parent `AccelerometerTest`. The field should have a name that makes its purpose clear to anyone who reads or extends the test. Behaviour must not change.

`AccelerometerMagnetometerTest` extends `AccelerometerTest` and keeps a public `Map<Axis, ValueAverager>` called `averagers2`. In `setup()` it becomes a new `ConcurrentHashMap`, and every `Axis` gets a `ValueAverager` sized by `sample_average_window`. `addSamples` walks the map's keys under `lock`, inserts each value at the axis index, and, once an average is valid, appends it to `axisValues`. The "2" suffix probably exists so the field does not clash with a similar map in the parent class. It gives the reader nothing, so I'm renaming it `magnetometerAveragers` to state which sensor's smoothing it holds. I'm choosing a descriptive rename over making the field private or restructuring, because the field is public and this is meant to be a pure naming cleanup.

Each use in this class (the declaration, the initialisation and population in `setup()`, and the key walk and lookup in `addSamples`) has to move to the new name together. Because the field is public, other classes may read `averagers2` directly. I still need to search the project for those references and update them. No logic, types or synchronisation change, so the existing tests should pass unchanged. A compile check across the project is the main thing to verify.